The email sign-up screen sets its email field error through a coroutine utility class. That class has nothing to do with text input, and other form screens use different helpers for the same job. I want the error and helper text logic for form fields in one place. The email error should still show and clear as it does now.

Right now the email sign-up binding calls CoroutineDefaults.setError(tilEmail, num, bool). It passes an Integer error code and a Boolean whenever bits 83 of the dirty flags change. Other bindings reach the same kind of behaviour through CoroutineDefaults.setError, showError and showHelperText, or through InputErrorBindingAdapter.setError. I'm gathering these into one text-input adapter, so I only need to switch the import and the call here. This screen hands over a resource id, so it should use setErrorResource rather than the String-based setErrorText.

An edge case: when error is true and the id is null, the adapter leaves the current error as it is. When error is false or null, it turns the error line off and clears the message. I still need to check that this matches what the old CoroutineDefaults.setError did with an Integer. The other call sites in the other bindings change the same way. A test should pin down that a true flag with an id shows the resolved string, and that false or null clears the error.